Calling setMkdNfcOperationModeEnum from JS several times in quick succession can leave the lock module on the wrong transport. Each call currently switches on its own thread, so the switches can run in any order and can overlap, and the last mode the app asked for is not reliably the one that ends up active. Switches should take effect one at a time and in the order they were requested, so the final transport is always the last one asked for. The JS call should still return without blocking.

Right now setMkdNfcOperationModeEnum starts a brand-new Thread for every call. That thread compares enumMode against 0 to 3 and calls MkdLockManagerNewer.getInstance().changeCurrentLockType with the matching enum. Two calls close together therefore give two threads, and nothing decides which one runs first, or stops them running changeCurrentLockType at the same moment. If JS asks for BLE and then USB, the module can end up on BLE. The static currentLockType is also plain, not volatile, so a write made on one of these threads may never be seen by a reader on another thread, such as the JS thread.

My fix is a single static single-thread executor in place of the per-call thread. Its queue is FIFO, so switches run strictly in call order and never overlap, and the JS method still returns at once. I make it static, like currentLockType, because every module instance shares the one transport and one manager. A lock around the thread body would stop the overlap but would not fix the order, since it is still unclear which thread takes the lock first. I also make currentLockType volatile so writes made on the executor thread become visible to other threads.

What stays the same: a null enumMode still throws a NullPointerException inside the try block and gets logged. Because the executor's worker thread does not die from a caught exception, later switches still run. Values outside 0 to 3 still change nothing. isConnected called straight after the switch can still see the old type, and the Javadoc needs its "new thread" wording updated to say this. A test should fire several mode changes back to back and check that the manager ends on the last one requested.